The chapter-list test helper expects the chapter list's first answer to be S=2 ("not logged in") because that list's host has no session for the user yet. That premise no longer holds, so the helper may quietly stop covering the case where the screen logs in again and re-asks. I want it to reliably hit that path again.

Today `ChapterSteps.chapters` signs the user in, picks exam class 101 as default, opens the question home and clicks the chapter tile. The doc comment says the S=2 answer comes from the chapter list's host having no session. Other tests are dropping the same host-based setup; `ChooseLessonsTest` no longer pre-logs in against a separate chapter host. So the session the user already holds is probably valid there now, and the first answer would succeed, skipping the log-in-again branch.

Rather than rebuild a host split, I'll call `server.store().forgetSessions()` just before the click. It states the condition outright and doesn't depend on URLs. It has to come after `startQuestionHome()`, so the home's own calls keep their session and only the chapter list sees S=2. Callers whose next screen must also log in again, like `ChapterPracticeTest`, need their own forget. I'll update the comment. The tests should pin down that the chapter list still loads after an S=2 first answer.